The keys that identify the host-level and profile form fields (username, fans, fan group, host level) now come from a different holder than the one the profile composables still reference. As a result, the profile preview and the feature-unlock logic in this file point at the old location, which breaks the build and risks the preview reading form values under keys that no longer match what the editor stores. The preview should keep showing the username, fan count and fan group count from the edit form. The unlock flow should still recognise the host-level field correctly.

Right now the preview row reads three values out of `formState(updateEdit)` by calling `.b(...)` with `ProfileField.USERNAME`, `ProfileField.FANS` and `ProfileField.FAN_GROUP`. The username goes through `StringIndexing.P0` and falls back to `leftEdge.username` when empty. The two counts go through `IntParser.h0` and default to 0 when they do not parse. In the unlock composable, `isHostLevel` compares `unlockIntent.a` against `ProfileField.HOST_LEVEL`. All four references name the old holder, and the other files are moving these keys behind `HostLevelKey`.

The fix is to point each lookup at `HostLevelKey` and leave everything around it alone. I could add compatibility aliases on `ProfileField`, but then two names would exist for the same key and the form state could be written under one and read under the other. A single source is cleaner. The fallback logic for an empty username and for unparsable counts stays as it is. So do the stats string, which is built from `R.string.profile_redesign_preview_stats_format`, and the `PaywallTheme.d` formatting.

One thing I need to check is the type. `level` is still declared as `ProfileField` and is compared with `==` to `HostLevelKey.HOST_LEVEL`. That comparison only means something if `HostLevelKey.HOST_LEVEL` is the same `ProfileField` instance the intent carries. It probably is, given how the rest of the change is structured, but I want to confirm it. The ordinal switch that follows reads `level.ordinal()` and picks a label by ordinal, with ordinal 3 giving fan group and ordinal 4 giving host level. If the new holder reorders its constants, those labels would silently swap, so the ordering needs a look. `ColorParserKt.M(level)` also still takes the `ProfileField`, and its signature should be checked. Any other callers of the old constants elsewhere in the project have to move too.

For tests, I would pin down three things. First, the preview shows the form's username, or `leftEdge.username` when the username is blank. Second, fans and fan group render from the form and show 0 on bad input. Third, an unlock intent for the host level sets `isHostLevel` and gets the host-level label, while a fan-group intent gets the fan-group label.